The window-setup code at the end of the LogR applet is wordier than it needs to be. It copies the screen and frame dimensions into single-use locals and holds the icon image in a variable used once. I want it tightened so it reads directly, with no change to how the window is centered, shown or given its icon.

Right now the method gets the default Toolkit and reads the screen size. It then copies height and width into screenHeight and screenWidth. After that it reads wd.getSize() and copies those fields into height and width, then passes the halved differences to wd.setLocation. Separately, kit.getImage("icon.gif") goes into imgIcon purely so it can be handed to wd.setIconImage. None of these locals is reused, so they only add noise. Once imgIcon is gone, nothing in this file probably needs the java.awt.Image import, and I'll drop it.

I'll inline the expressions rather than restructure the method. The order has to stay as it is: the existing comment says the frame size must be read after setSize so that centering uses 300x300. The integer division and the argument order of setLocation stay unchanged. The icon is still set before show() is called. Behavior should be identical, and a check should confirm the window still lands centered and still carries the icon.